Tapping an image in a note being written should open the full-screen preview at that image, showing every image added to the note. Today the preview reads from the view model's cachedItems list and takes its starting index from a shared mutable reference, so it can show the wrong set or start on the wrong picture.

OpenPreviewAction today holds a re.u_2 reference and reads its field b only when the action runs. It builds the intent from getViewModel().cachedItems and launches through previewImageLauncher. The activity's image-click handler now works out the index directly. It walks the content rows, adds 2 for a row with a second image and 1 otherwise, and passes a plain Int to OpenPreviewAction(this, imageIndex). So the action should take an int. It should send that value under preview_image_position_key and copy viewModel.addedImages, which is the list the remove handler also updates, into preview_image_uri_key. The copy stays, so later edits to addedImages do not leak into the extras.

A plain int is captured when the action is built, not when it runs. The old comment about reading the latest shared value no longer fits and should be dropped or reworded. I launch with startActivity instead of the result launcher. Whether any code still relies on a result coming back from the preview still needs a look. The action is cast to Function0<Unit> for the interstitial helper, and that cast should be checked against re.k_2. A test should pin the extras: tapping the second image of a row in title, (a, b), text, (c, "") gives index 1, tapping c gives 2, and the URI list equals addedImages.